Each screen that builds a PunchCommentDelegate implements its CommentSubmitListener with different method names, and each calls a differently named presenter method for the same actions. The wanted outcome is one consistent naming for posting a comment and posting a reply on every screen. That makes the comment flow easier to follow and keeps the screens in step.

In this fragment the listener overrides onSubmit and onSubmitWithImages. It forwards them to punchCommentPresenter.submitComment and submitCommentWithImages. The other hosts use names such as onCommentSubmit, onReplySubmit, onBatchSubmit and onCommentListSubmit, and call submitReply, sendCommentBatch or postBatchComments. They all pass the same resultId, request and classroomId. I am settling every host on onSubmitComment and onSubmitReply, which forward to postComment and postCommentList. I am renaming rather than adding adapters per screen, because the arguments already line up and a single contract is simpler.

In this fragment, onSubmitWithImages becomes onSubmitReply and routes to postCommentList. I need to confirm in the delegate and the presenter that the path that used to carry images really maps to the list/reply request. Otherwise images could stop being sent.

The interface and PunchCommentPresenter have to change together, or every host fails to compile. A test should pin down that a comment reaches postComment and a reply reaches postCommentList, each with the same resultId, request and classroomId as before.